The payload classes name the same things differently from one screen to the next. An account number is `accountNo` in one place and `accountNumber` in another. Mobile appears as both `mobile` and `mobileNo`, and branch is sometimes just `branch`. The fixed deposit and beneficiary models have their own oddly named fields too. We want one consistent, descriptive naming across the payload models, with every screen and listener that reads or fills them updated to match. The request parameter keys and JSON keys sent to and read from the server must not change.

Today `ConfirmClickListener` fills request maps straight from payload objects. In the fixed-deposit branch it reads `fin.accountNo` into the "accountNo" parameter. In the beneficiary-add branch it reads `info.branch` and `info.mobile` into parameters whose keys are decoded from string resources. Elsewhere the same ideas are spelled `accountNumber` and `mobileNumber`, and `info.accountNumber` already sits next to `info.branch` in this very block. That inconsistency is the whole problem. Nothing is functionally broken, but every reader has to remember which model uses which spelling.

I am settling on `accountNumber`, `branchName` and `mobileNumber`. These match the fields that already use the longer form, such as `accountNumber` and `bankName`. The other option would be to shorten those fields instead, but that means more churn and less clear names. Only the Java field names change. The literal key "accountNo" and the decoded resource keys stay exactly as they are, so the server sees identical requests. The same holds for parsing code like `ViewFDAccounts`, which still calls `getString("accountNo")` and now stores the result in `accountNumber`. In the same pass, `tdAmount` becomes `amount`, `printRate` becomes `interestRate`, and the beneficiary `limit`/`amount` become `txnCountLimit`/`txnAmountLimit`.

Every other reader and writer of these fields has to move in lockstep, or the build breaks. That includes `BeneficiaryAdd`, the FD screens and the new spinner listener. Any reflection- or JSON-mapping code that relies on field names would still need a look, because it would not fail at compile time. A test should build the FD and beneficiary parameter maps from populated models and assert that the keys and values match what was sent before the rename.